The guide-animation binder in HosGuideImageBinder can't be read or maintained. It starts its animations and attaches listeners through opaque, meaningless member names, reaching into nested internal fields to register a listener. It also types the nullable-holder results as a different type than the factory returns. I want the binder to use the animation view's real public API and consistent types, so the code reads clearly and compiles against the library surface.

Right now the binder sets each animation and starts it with `it2.ooOooo0o()`. In the second-tip branch it attaches `VisibilityAnimatorListener` by walking a chain of internal fields, `lv_tip2.o0O00OOo.oooO0Oo0.o0OOoOOO.add(listener)`, and then calls `lv_tip2.ooOooo0o()`. That chain depends on the view's private structure and its purpose can't be read. The locals `of` and `of2` are declared as `Option` while `NullableHolder.of(...)` produces a `NullableHolder`. I'll declare them as `NullableHolder` so `ifPresent` is called on the type that is actually returned.

The view exposes a public `addAnimatorUpdateListener` and `playAnimation`, so I'll use those and not keep poking the internal listener list. That is probably the same registration underneath, but through the supported entry point. Related files are getting the same renames, for example `PermissionGuideViewConsumer` switching to `playAnimation` and the JSON parser using `beginArray`/`nextDouble`. The other callers of these renamed members still need a look so nothing keeps the old names. Behaviour should not change: each branch still sets its animation and starts it. A test should check that the second tip's listener is actually registered and fires on animation updates, and that `playAnimation` is invoked once after the switch.